The image picker in the suggestion screen is driven through classes and fields with opaque short names, such as c_2, a_2, b, f, e and m. Nobody can tell from reading the code what each call configures. Maintainers need the album-opening code in the suggestion activity to use the picker library's real, readable API. The behaviour must stay exactly the same: images only, up to 3 selectable, non-countable, 0.85 thumbnail scale, Glide as the image engine, and the same result code.

Right now openAlbum builds the picker with `new a_2(this).a(b.c())` and then pokes fields on a spec singleton reached through `j.e0.a.f.a.c_2.b.a`. It sets f to false, e to -1 and m to a new `j.z.a.e.c.a_2`. It also calls b(3), c(0.85f) and finally a(REQUEST_CODE_CHOOSE). The existing comment already says the call starts the picker with REQUEST_CODE_CHOOSE and allows at most 3 images. That tells me this is Matisse. I can map each call to its named counterpart: Matisse.from(...).choose(MimeType.ofImage()) returns a SelectionCreator, then maxSelectable, thumbnailScale and forResult. The field writes map to SelectionSpec.getInstance() with countable, orientation and imageEngine = GlideEngine.

I keep the same mixed style, with direct writes on the spec plus builder calls, rather than switching fully to builder methods like countable() or imageEngine(). That keeps the ordering and side effects identical, which matters because the spec is a shared singleton. The imports are swapped to the com.zhihu.matisse packages. Other files get the same treatment for their utility calls, using LogUtils and SPUtils. A check should confirm that openAlbum still opens an image-only picker, caps selection at 3, and returns to onActivityResult under REQUEST_CODE_CHOOSE.